The formatter's scanner base classes and the strategy/configuration API have been reworked. Lookahead now goes through the token scanner's peek methods. The source viewer configuration is reached under a new accessor and exposes the line separator. The nesting level field has a new name. The begin-indent scanner still uses the old lookahead helpers, the old configuration accessor and the old level name, so it no longer builds against them. It needs to be brought in line so "begin" handling, including ternary and labelled begins, keeps inserting its line breaks and indentation exactly as before.

The begin-indent scanner decides where a "begin" keyword sits and whether a line break goes before or after it. For that it looks ahead at the tokens after the current one: the first, to see whether it is a colon; the second, the token after the colon; and the third, to check that something follows the label. Today it reads these through a `scopeTokens` object with `getFirst`, `getSecond` and `getThird`. It gets the text for its actions from `strategy.getConfiguration().getIndentString()`, and it computes the wrap column from an inherited `level`. The surrounding code has moved on. The sibling scanners now call `peekNextToken()`, `peekNextToken(2)` and `peekNextToken(3)`. The strategy exposes `getSourceViewerConfiguration()`, and the configuration offers `getLineSeparator()`. So this class is the one left on the old names.

For the lookahead, I want the same source of tokens the other scanners use, the token scanner that feeds them. In this class the implementation object passed to the constructor is what plays that role. I'll keep a private final `scopeTokens` of type `CFTokenScanner`, taken from `impl` when it is one. Holding a typed reference in a field keeps the many call sites short, rather than casting `impl` at each one. The default `peekNextToken()` maps to the old first token, and the counts 2 and 3 map to second and third. The null checks keep their meaning: no third token means the whole chunk text is removed or the ternary action is skipped. No second token means `isTernary` is false. One thing I need to confirm is that every implementation handed to this constructor really is a `CFTokenScanner`. If one is not, the field is null and the first peek throws. The constructor's comment already demands that `impl` implement `ICFBeginIndentScannerImpl`, so I'll check the concrete classes rather than assume.

For the inserted text, the old `getIndentString()` call is really used as a line break here. In the common indent scanner, `indentString` is documented as holding the line delimiter, not indent characters, and it is now filled from `config.getLineSeparator()`. The sibling after-token scanner likewise passes `getSourceViewerConfiguration().getLineSeparator()` into its actions. So in `addTernaryBegin`, `addBeginAction` and the begin text built after a chunk with a marker, I'll append `getLineSeparator()`. That matches the others and states the intent directly, instead of going through a field whose name says otherwise.

In the wrap for a new line, the column is the current indent plus one level fewer than the nesting, clamped at zero. Only the name of the depth changes. The base scanner now calls it `pendingDepth`, probably as part of the same nesting rename that turned `exitNesting` into `decrementNestingDepth`. The formula and the clamp stay as they are.

Nothing else in the file should need touching. The ternary text still joins the tokens by their string form, not their text, and that behaviour stays. The import for `CFTokenScanner` has to be added. I also have to check that no subclass was relying on an inherited `scopeTokens` that the base class has since dropped.

Tests should pin down the output, not the names. Take a plain "begin" at several nesting depths, including depth zero, where the clamp matters. Take a labelled "begin : name" with and without a token after the name. Take a ternary "?:" case. Also check a begin that follows a chunk with a marker. Each should produce the same breaks and indentation as before, with the platform line separator inserted.